The navigation-effect handler in the editor still depends on older helpers: a dedicated host activity type, a util package for finding activities, a compose helper for toasts, and an ad loader API whose names have since moved. Effects now arrive as a screen-navigation type instead of the generic nav action. The handler needs to work against the current APIs so that toasts and the rewarded-ad dialog keep behaving as before: show the ad if loaded, otherwise start loading it.

Right now the invoke method casts its first argument to NavAction, and invokeSuspend dispatches on it. A Toast shows its resource string through ComposeHelper.showToast. AdDialogEffect takes RewardedAdLoader.INSTANCE: if isLoaded() it finds the Activity via ActionButton.findActivity and calls showAd, and if that lookup returns null it does nothing. If not loaded, it resolves a HostActivity through findComponentActivity, asserts it is non-null, and calls loadAd. Everything else falls through to the NavToUniversalEditor branch and further. The surrounding code has moved on. Effects are now typed as NavigateToScreen. ActionButton lives in contexts. The toast helper is runtime.ComposerKt.showToast. The loader is exposed as RewardedAdLoader.instance with a load method that takes a plain androidx ComponentActivity.

I'll update the imports, the cast, and the calls, and keep the branch structure as it is. Typing the component as ComponentActivity rather than a custom host class means any component activity can start the ad load. The non-null check stays: not finding a component activity still counts as a programming error. I still need to confirm that every effect reaching this lambda is a NavigateToScreen, since the cast would throw otherwise. A test should check three things: a Toast effect shows the given resId, a loaded ad gets shown on the found activity, and an unloaded ad triggers load with the component activity.